The file-watching thread is unreliable. Ordering the watched paths compares an entry against another whole entry rather than against that entry's model, which can fail or misorder. Adding or removing paths while the loop runs can corrupt or break the pass. Each pass should order paths correctly and tolerate concurrent changes.

Right now `compare` casts `o1` to a raw `Comparable` and hands it `o2`, the whole `OnPath`. `OnPath`'s `compareTo` probably expects the model value, so this either throws a `ClassCastException` or compares against the wrong kind of object. I want to call `o1.compareTo(o2.model())` directly, which matches what the comment "in the order of their own compareTo" promises. It also drops the raw cast, so a type mismatch fails at compile time instead of mid-loop.

The loop sorts the shared `paths` field in place and then indexes into it while other threads may register or unregister paths. A sort or an index loop racing with an add or remove can throw or skip entries. I'll sort under `synchronized (this)` and copy into a local list, then iterate the copy without holding the lock. That keeps slow per-path work from blocking callers. Holding the lock for the whole pass would be simpler but would stall registrations.

The add and remove methods still need a look to confirm they lock on `this` too. Otherwise this lock protects nothing. A path removed mid-pass will still be visited once from the snapshot, which seems acceptable. A test should pin down the ordering by model and check that paths added concurrently during a pass cause no exception.